In the wallet section header, the running LBP total is held in a variable named `totalMicro`. The value is not in micro units. It is a plain lira sum, so the name misleads anyone reading the totals logic. Rename it so the code says what the value holds, with no change in behaviour.

The header binding in WalletAdapter loops over the section's records. For each record with a non-empty LBP amount, it runs the string through MoneyFormat.strip, parses it with Long.parseLong and adds it to `totalMicro`. A NumberFormatException leaves that record's amount out of the LBP total. The LBP total then feeds `balanceLl`, next to `totalUsd` feeding `balanceUsd`. Nothing scales the amount into micro units: it is a whole-lira sum. So the name suggests a conversion step that does not exist, and someone could later "correct" it by dividing by a million. The name `totalLl` matches `balanceLl` and `getAmountLL`.

I keep this a pure rename. The parse, the skip on a bad amount, and the savings override of the balance all stay as they are. The same clean-up of unclear names is probably worth doing elsewhere, for example the gold-per-gram variable in HomeFragment. No test needs to change. At most, a header-total check should still show the same LBP sum as before.